After an ECG measurement finishes and its manager unregisters, the SDK keeps the measurement's temp message file open and leaves the background filter thread running. Every finished measurement leaks a file handle and a thread, and the temp file may never be fully flushed. Once a static or dynamic measurement is done, its temp file should be closed and its filter thread should end. Frames already queued should still be filtered and delivered first.

Today `StaticEcgManager.unregister()` and `DynamicEcgManager.unregister()` only remove themselves from `BleDispatcher`. The `MessageDispatcher` they own (`collector`) keeps two resources. One is a `MessageFileWriter`, which lazily opens a writer in `openWriter()` and never closes it. The other is an `EcgFilterHandler`, whose `HandlerThread` is never quit. I'll give `MessageFileWriter` a `close()` that closes the writer and logs any `IOException`. `EcgFilterHandler` gets a `quit()` that uses `quitSafely()` rather than `quit()`, so frames already posted are still filtered and delivered instead of being dropped. `MessageDispatcher.release()` calls both, and each manager's `unregister()` calls `collector?.release()`. I'm putting the cleanup in the dispatcher because it owns both resources, so the managers don't have to reach into its internals. The null-safe call covers a manager that never created a collector. One thing I still need to check is whether a frame delivered after the writer is closed could reach `writeMessage` and reopen the file through `openWriter()`.

The Robolectric test in `PlatformHlwTest` should pin down that the file really gets closed. After the result message arrives, I'll wait up to 3000 ms for "temp1/" plus `EcgStore.getStaticTktm()` to disappear from this process's open descriptors. The check scans `/proc/self/fd` and resolves each symlink. An fd can close between listing and reading, so the `IOException` is ignored there. This only works on Linux, which is probably fine for the test hosts. The existing message count and heart-rate assertions stay as they are.